The USB connection's logging goes through calls with unclear names, such as `Timber.a("UsbDriver").j(...)`, instead of the public Timber API. The same pattern appears in the USB drivers and the socket manager. It is hard to tell which log level each message uses, and the code probably does not build against the standard logging library.

Every log call in the USB connection should use Timber's normal tagging and level methods. Messages should keep the "UsbDriver" tag, their text and their arguments. The levels should be the intended ones, so logs can be filtered and read as expected.

Today `UsbConnection` logs in six places, all through `Timber.a("UsbDriver")` followed by a one-letter call. `open()` and `close()` log "start" and "stop" before their early-return guards on `driver.stopped`. `readBytes` logs the received data as hex, and `writeBytes` logs the byte count and the outgoing hex. A short or negative `bulkTransfer` result logs "writeBytes failed, transferred %s bytes of %s" and then throws `IOException`. None of these names says what level is meant, so anyone reading or filtering logcat has to guess.

I map the calls onto the public API: `a(tag)` becomes `tag(tag)`, `j` becomes `i`, and the existing `d` stays `d`. This puts start, stop, read and write at info level and the failure at debug, keeping its current method name. I change only the call names. Tag strings, format strings and arguments, including `LogUtils.toHex(data)` and `bytes.length`, stay exactly as they are, so the message text is identical. The control flow around the calls, the guards, the buffer fill and copy, and the exception, also stays as it is.

This has to stay consistent with the sibling files I touch in the same pass. Both `UsbDriver` classes and `SocketManager` use the same pattern, and there I also turn `g` into `d` and the tree-level `a` into `v`. Both `UsbDriver` classes also import an unclear `i_2` class, and one uses it as a runnable for its worker thread, which I probably need to replace with an explicit lambda so nothing depends on that class. A test should plant a recording Timber tree. It should check that `open`, `close`, `readBytes` and `writeBytes` emit INFO entries tagged "UsbDriver" with unchanged text, and that a short transfer emits a DEBUG entry before the `IOException`.